The parameter null checks in ClassLookup.findClass and in many other classes call an unclear helper, x_2.i, which is imported from okio. A reader cannot tell what it does. These checks should use Kotlin's standard, clearly named null-check call, so the intent is plain and the code no longer depends on that opaque helper.

Right now findClass calls x_2.i(classId, "classId") before it builds the binary name by replacing '.' with '$'. It is a guard that rejects a null classId and names the parameter in the error. The name x_2.i says nothing about that, and importing it from the okio package is misleading. Kotlin already ships Intrinsics.checkNotNullParameter with the same shape, a value plus the parameter name. I'll swap the import and the call here. The argument and the label string stay exactly as they are, so any failure message keeps naming "classId".

The same replacement belongs in every class that uses this helper, keeping each label unchanged. That includes places that reference okio.x_2 by its fully qualified name, and the one that calls x_2.e instead of x_2.i. Once no caller is left, the x_2 import can go. A test should confirm that findClass still resolves a nested ClassId to its '$'-joined name and still throws when classId is null.